The drink reminder popup in the water plan module still depends on its own activity base, ad manager and reminder-text helper. Those are being retired for shared library classes and the module's own ad manager, so the popup must build and show its title the same way against them.

Right now WelmeFenActivity extends activitybase.ActivityWrapper, uses ads.AdManager, and sets the message text with getString(ReminderText.getTitle()) from reminder.ReminderText. The sibling WaterPlanActivity is already moving to me.yokeyword.fragmentation's SupportActivity and to com.zaldadex.workout.waterplan.ads.DrinkAdManager. The popup has to follow or it stays tied to the old packages. I keep the local names ActivityWrapper, AdManager and ReminderText through import aliases. They now point at AppCompatActivity, DrinkAdManager and reminder.ActionOrder, so the class body barely changes and the close-button and button-row behaviour stays the same. The one real difference is the title call. ActionOrder exposes titleRes() in place of getTitle().

I still need to check some things. titleRes() must return a string resource id, because it goes straight into getString. DrinkAdManager must offer whatever AdManager calls this activity makes. Those call sites are outside the hunks I am touching, so I will look at them. The other parent is AppCompatActivity. Nothing this activity uses may come only from the old wrapper, including the attachBaseContext path that goes through basecontext.wrap. A test should open the popup and check that messageText shows the expected reminder title. It should also check that the close button finishes the activity.